Push messages are no longer relayed as local broadcasts. The status data manager's push relay still implements the old push-message listener contract, but push delivery now uses the callback interface in the business API callback package. The relay should implement that interface again, so pushes reach pushReceiver.

Today PushMsgSender is a static nested class marked @ServiceProvider that implements PushMessageListener. Its onMessage(String) turns each push into a local broadcast with the action "action_receive_msg_by_push" through SafeBroadcastRegistrar. The push side now works through the ResultCallback interface in com.didi.sdk.business.api.callback. So the relay should implement that interface instead, and the PushMessageListener import can go. I still need to confirm that the new interface declares onMessage(String), so the @Override stays valid. I also need to check whether @ServiceProvider infers the service type from the implemented interface or needs it stated explicitly.

There is a name clash. The file already imports a different ResultCallback, the statusbar model one, which other code here probably uses. Rather than swap that import, I'll fully qualify the callback type in the implements clause. A test should confirm that a push delivered through the new interface still emits the "action_receive_msg_by_push" broadcast.